The filter screen's helpers are out of step with the rest of the app and probably no longer build. They assign the preview's project and filter as if they were plain properties, use an R class from a different package, and rely on `lifecycleActivity`. The screen should again load its project into the preview, apply chosen filters, scroll the filter list back to the start, and handle back presses.

Today `setData` and `onClickFilter` write `previewVideo.projectFull` and `previewVideo.filter` by property assignment. Other screens such as EditFragment and CutNewFragment are moving to `setProjectFull(...)`, so `PreviewVideo` probably exposes these as setter methods rather than assignable properties. I will call `setProjectFull` and `setFilter` to match. The `rcvFilter` lookup in `getArrFilter` uses a fully qualified R from `com.ralretia.cutvideo...`. The sibling files import `ralretia.tech.cropvideo2.R`, so I will use the plain `R` that belongs to this module. `initOnBackPressed` uses `lifecycleActivity`, and the other fragments are switching to the standard Fragment `activity`, so I will do the same here.

Behaviour should stay the same. `startMs` is still reset to 0 before the project reaches the preview. The `rcvFilter` lookup stays inside its try block and still scrolls to position 0 after 200 ms. A null activity still means no back callback is registered. A test should check three things: a newly selected filter reaches the preview, the preview starts at 0, and back presses reach this fragment's handler.